The game map view has three related robustness and audio problems. If the surface is destroyed between locking and posting, the draw loop keeps the locked canvas and never releases it. The bitmap region lookup can run before a decoder exists. While a dialog is open, the sound loop stops every effect on every pass, so the stop call is repeated for as long as the dialog stays up. Drawing should release its canvas reliably, region lookup should tolerate a missing decoder, and dialog muting should happen once per dialog.

In the draw loop, once a canvas is locked, the unlockCanvasAndPost call sits inside an `if (surfaceCreated)` check. If surfaceDestroyed flips that flag while the frame is being drawn, the canvas is never unlocked, and the holder's lock is probably left dangling. I'll always call unlockCanvasAndPost for a canvas we locked and rely on the existing try/catch to absorb the exception a dead surface may throw. Keeping the guard and adding a separate release path would only duplicate the call.

The region-fetch method already bails out with null on an empty mapRect or currentMapRect or on null srcRect/dstRect. It doesn't check the decoder, which can likely still be null early in loading or after teardown. Adding `decoder == null` to that same early return keeps the null contract callers already handle.

The effect runnable loops while `running`. Each time round it plays tile sounds and then either plays dynamic element sounds or, if LifeCycle.currentDialog is set, calls stopAllEffect. So during a dialog every pass stops everything again. I'll add a dialogMuted field on the view: it is set when the stop happens and cleared whenever no dialog is open, so a new dialog mutes once. Tile sounds are still played before that check, which doesn't change. The field is only touched from the effect thread, so a plain boolean is enough.

A test should check that stopAllEffect runs once across several passes with a dialog open, and again after the dialog closes and a new one opens. It should also check that a canvas is unlocked when surfaceCreated goes false mid-frame, and that region fetch returns null with no decoder.